Several names across the home screen, guidance, and web screens are cryptic or misspelled. Examples are a URL helper called `abs`, `positon`, `cannal`, `left2`, `bidIntent`, and `mioToken` for what is really a host. The code is harder to read and search than it should be. I want clear, correctly spelled names without changing any behavior.

`HomeFragment.abs` takes a path and returns it unchanged when it already contains "http". Otherwise it prefixes `ApiConfig.getBaseUrl()`. The name reads like the math absolute value, which misleads anyone reading `NavigationHolder` or `NewsHolder`. I'm renaming it to `absoluteUrl`. Because it is package-private and static, every caller has to change together: the banner loop in `HomeFragment`, the Glide load in `NavigationHolder`, and the intent extra in `NewsHolder`. I should search the package for any other `abs(` call sites. I'm not changing the "http" check itself, since this is a pure rename.

The same cleanup covers local names elsewhere. In `GuidanceActivity.onPageSelected`, `positon` becomes `position`, including in the Chinese comment. In `BankHolder`, `cannal` becomes `cancel`, but the layout id `R.id.cannal` stays because renaming it would mean editing the XML resource. Other renames are `left2` to `insetLeft`, `bidIntent` to `mainIntent`, and `mioToken` to `mioHost`. No test is needed beyond compiling and confirming that the home screen loads images and links as before.